The branch in BranchingTask that updates an infinite-transition animation writes to fields with single-letter names (i, j, l, m, n, p.b) on its target. Reading or reviewing this update is hard. The fields should have meaningful names, with behaviour left exactly as it is.

In the InfiniteTransitionSpec branch, the code compares firstValue and secondValue against target.i and target.j using Float.equals. If either differs, it stores both values, builds a new TargetBasedAnimation with IconsAndConverters.FloatToVector, sets a flag on target.p.b to Boolean.TRUE, clears m and sets n. From that usage, i and j are probably the initial and target values, l the animation, and p.b the transition's refresh-child state. m is probably an is-finished flag and n a start-on-next-frame flag. I rename the fields on the target class to initialValue, targetValue, animation, isFinished and startOnTheNextFrame, and p.b to transition.refreshChildNeeded.

The behaviour must not move. That includes the Float.equals semantics, where NaN equals NaN and 0.0 differs from -0.0, and the no-op when both values are equal. Every other reader of these fields, in the declaring classes and elsewhere, still needs a look and the same renames. A test should pin down that equal pairs leave the animation untouched and that changed pairs set the refresh flag and the start flag.